The login credentials dialog, and the code around it, uses class names that describe nothing they do. The stored VPN profile type is called something generic like a "feature base". The holder of the running app instance reads as a set of feature flags, and that instance's type is named like a refresh task. The string helper is called a parse utility, and the generated resource id holders have vague names. Reading the login flow means keeping a private map from these names to what they really are. Rename them after their roles, with no change in behaviour.

Right now LoginCredentialsDialog holds its tunnel as a FeatureBase. connect() turns null user and password values into "" with ParseUtil.nullToEmpty. It skips the dialog only when RefreshTask.canSkipLogin(tunnel) is true and FeatureFlags.appInstance.userMissing is false. In that case it calls saveAndConnect, which writes savedUser and savedPassword onto FeatureFlags.appInstance and then calls startLogin. Otherwise it opens the dialog. createDialog inflates LayoutRes2.dlg_login_credentials, finds the two fields through IdRes2, and builds the title from the tunnel title and the appInstance login message. When both are empty it falls back to StringRes2.tunnel_this_vpn.

None of that logic is wrong. The trouble is the vocabulary. FeatureBase is really a stored VPN profile: it has a title, a user, a password and a type. FeatureFlags has no flags here; it is where the app's controller instance lives, and MainActivity already declares that instance as a RefreshTask, which has nothing to do with refreshing. ProfileManager hands out the current connection, and its type is called Profile, so "profile" means two different things. I want each name to match its role. FeatureBase becomes StoredVpnProfile, and FeatureFlags becomes AppConstants. RefreshTask becomes TunnelController, which also owns canSkipLogin. ProfileManager becomes TunnelManager and Profile becomes VpnConnection, which keeps "profile" for the stored one. ParseUtil becomes StringUtils. LayoutRes2, IdRes2 and StringRes2 become LayoutIds2, ViewIds2 and ResourceIds2, and FeatureType becomes ProfileType.

I am doing a straight rename rather than adding wrapper classes or aliases under the new names. Keeping both names for a while would leave two ways to say the same thing, which is the confusion I want to remove. The members keep their names. appInstance, currentProfile, userMissing, passwordMissing, loginMessageId, savedUser, savedPassword, title, getUser and getPassword stay as they are, so the rename stays mechanical and easy to review.

Every user of these types has to move together, or the build breaks. TunnelConnectFragment keeps its tunnel field and reads currentProfile, and it calls isNetworkReady. MainActivity imports most of these classes: it reads the current connection for request code 10, and it cancels currentProfile with sessionToken for request code 13. WebFilterClickListener uses ProfileRegistry.WEB_FILTER, getCurrentConnection and nullToEmpty. ProfileRegistry itself probably needs its field types updated, and other callers of the old names still need a search across the project. The resource holders are plain static id holders, so only their references change.

Behaviour has to stay exactly as it is. A null user or password still becomes "" before the emptiness check. The skip condition keeps the same two parts and the same order. The title rules are unchanged: both empty gives the generic text; only a title gives the title; both give the message, a newline, then the title; only a message gives the message. The password field still uses the password transformation, and the positive button still uses tunnel_login_default_message. In the fragment, network readiness is still read once per view creation, and the passwordMissing guard still stops the automatic connect from repeating.

The main check is that the project compiles with no remaining reference to an old name. Beyond that, a test of connect() should cover three cases. First, a profile with a null user and canSkipLogin true, with userMissing false, should save "" credentials and start login without opening a dialog. Second, with userMissing true, the dialog should open. Third, the dialog title should follow all four title and message combinations.